In the dispatch target calculation for general messages, the local holding the DRC groups still pending for an event is called `tmpDrcGroupIds`. It sits right beside `drcGroupIds`, the full subscriber list, so the two are easy to confuse. Rename it so the name says what it holds, with no change in behaviour.

For events that are not yet finished, the calculator asks `ActiveUrlProvider.getUnFinishedDrcs(eventId)` for the groups still awaiting dispatch. It stores the result in `tmpDrcGroupIds`. When that array is empty it returns the full `drcGroupIds`; otherwise it returns the pending subset. The "tmp" name hides this, and its closeness to `drcGroupIds` makes the fallback branch easy to misread. The Chinese comment on the declaration already says it holds the addresses not yet dispatched, so `unfinishedGroupIds` matches both that comment and the provider method. This is part of a wider cleanup of vague temporaries like `temp`, `tmp` and `str` across the project.

I rename only this local and leave everything else alone. The null initialisation, the finished-event branch, the `0 == length` check and the comment saying `getUnFinishedDrcs` must not return null all stay as they are. Any existing tests of this calculation should pass unchanged. They should still cover three cases: an empty unfinished list returns all subscribers, a non-empty list returns only the pending groups, and a finished event takes the other branch.